After I save a remark (nickname plus phone) for another user, it is stored, but that user's profile never shows it. It should: opening the profile should read "备注名：" followed by the saved remark name. Otherwise the remark is useless when browsing people.

The D3 test in ProfileTest checks three things today. The remark form refuses to save without a name, a saved remark lands in the "remarks" rows for userId 1001 and remarkUserId 1002, with remarkName "王阿姨" and phone "13812345678", and the form closes. Nothing checks that the other user's profile displays the remark. It probably never fills the textReamrk view with the stored value. That may be because the profile screen doesn't look up the current user's remark for the viewed user, or because it only shows it in memory right after the form closes.

The fix belongs in the profile screen. When it loads, it should find the remark row matching the logged-in user and the viewed user, then set textReamrk to "备注名：" plus remarkName. The view id keeps its odd spelling because the layout already uses it. I'll add an assertion to aRemarkNeedsANameAndIsSaved. It opens a fresh profile(1002) after saving and expects exactly "备注名：王阿姨", which proves the text comes from stored data. The doc comment needs updating to match. I still need to decide what the view shows when there is no remark for the user.